The wallpaper screen's navigation exit transitions fade the outgoing content out. Other destinations in the same navigation graph slide content in and out of the container. Make these transitions slide as well, so screen changes look and move consistently.

Right now FadeTransitionOne receives the composable's receiver as a NavScope. It builds a 400 ms tween from AnimationSpecs and calls NavScope.fadeOut with direction code 1, so the outgoing wallpaper content just fades. FadeTransitionTwo does the same with code 2, and FadeTransitionZero fades in with code 0. TransitionSpecLambda treats its receiver as a TransitionScope and calls slideIntoContainer. I want the fade lambdas to use AnimatedContentScope and the slide calls, so each transition slides the content out of, or into, the container. I keep the direction argument and the same tween.

I am not adding another fade-to-slide helper on NavScope. The Compose scope already provides slideOutOfContainer and slideIntoContainer, so I only change the cast type and the call. The integer codes 0, 1 and 2 must mean the same slide directions in AnimatedContentScope, and that still needs checking. Anything else that still passes or expects NavScope here probably needs updating too. A test should check that these lambdas return slide transitions with a 400 ms tween and the expected direction.